The shared test helper for the AePS screens is named after a project phase ("P5") instead of what it covers. That label means nothing to anyone reading the QR, AePS, micro-ATM and card-payment tests, and it will outlive the phase. The helper's name and its class comment should describe its purpose: position, fingerprint RD service, spinners and toasts for the AePS screens. Every test using it should be updated to match.

Today the QR test calls `P5Screens.located()`, `P5Screens.askedFor(...)` and `P5Screens.toast()`. The same helper class also backs the AePS, micro-ATM and mPOS history tests. Its Javadoc says "Part P5's test helpers", so the name records when the class was written rather than what it does. I want to rename it to `AepsScreens` and reword the class comment to describe the AePS screens it supports. A wrapper or alias would leave two names around, and a plain rename keeps things simpler. The methods keep their signatures, so callers only need the class name swapped.

The rename touches every caller. These are this QR test, `MicroAtmJobsTest`, `AepsJobsTest` and `CardPaymentJobsTest`, which uses it for the mPOS history. Other tests in the package probably reference it too, and I need to grep for any remaining `P5Screens` before building. The class is package-private and final, so nothing outside the test package can depend on it. No new test is needed: the existing tests, such as the Aadhaar QR form fill and the toast on position 13, should compile and pass unchanged. That confirms the rename changed no behaviour.